Screens still supply their analytics name and root container ID by overriding getter functions. The shared base screen types now expose both as Kotlin properties, so those overrides no longer match and the build breaks. Every screen needs to override the properties instead, with no change in behaviour.

Today this activity overrides `getAnalyticsName()` to return "Manage Addresses" and `getRootContainerId()` to return `R.id.swipeContainer`. The base hierarchy this screen sits on, through `LoginActivity`, probably now declares `analyticsName` and `rootContainerId` as properties. The function overrides then have nothing to override. I will turn each one into a property override with a getter. A getter keeps the value computed on access, which matches how the functions worked. The returned values stay exactly the same. A property with a backing field would also work here, because both values are constants. Using the getter form keeps this screen consistent with the other activities being converted.

Several other screens need the same conversion. Some of them have a side effect to watch for. `MyQuotesActivity` and `PreferencesActivity` each have a private field already named `analyticsName`, which would clash with the new property. Those fields should become the override, and their separate getter functions go away. Some screens declared the return type as `String?`. Those now return a non-null `String`, which is fine because every value is a literal. A test should confirm that the analytics screen names and the root container IDs are unchanged after the conversion.